On the product page, the quotation rows only display information. Each shows the merchant, the hong and water prices, remarks, address, and last update with chat status, but nothing in a row responds to a tap. Users cannot open a quotation's details, start a chat with the merchant, or use the referral buy from the list.

Each row should open the quotation's detail when tapped. It should show a chat button only for merchants approved for chat and a referral-buy button only for quotations that offer it, and each button should start its flow. Everything the rows show today should stay as it is.

The adapter currently binds through its own small static holder, QuotationRowHolder. That holder looks up five text views (tvMerchant, tvPrices, tvRemarks, tvAddress, tvVerifyDate), and onBindViewHolder fills them in. Remarks are hidden when empty. The update line shows the last-update date alone, or combined with the merchant's chat status from merchantStatus through pr_quotation_update_status. No click listeners are set anywhere, so the rows are inert even though cell_quotation_row is the layout the product page uses.

The click behaviour already lives in QuotationViewHolder in the productDetail package. It has inner listeners for opening the detail dialog, starting a chat and starting the referral buy. It also has fields for the host, product and quotation those listeners read, and views such as layoutTop, layoutIM and tvReferralBuy. Rather than copy that logic into the adapter's private holder, I'll make the adapter generic over QuotationViewHolder and drop QuotationRowHolder. That gives one place for quotation-row behaviour.

In onCreateViewHolder I'll give the holder the host and attach the three listeners once: DetailClickListener on layoutTop, ImClickListener on layoutIM and ReferralClickListener on tvReferralBuy. Because they are inner instances that read holder.quotation and holder.product when clicked, they can be created per holder rather than per bind. In onBindViewHolder I'll set holder.product from host.product and holder.quotation to the row's item, then fill the text views through the holder's names. I'm not relying on that holder having a field for the prices view, so I'll look up tvPrices from itemView and keep the existing prices() text. Setting product at bind time rather than creation time matters if host.product can change over the adapter's life; that probably needs a look.

Visibility has to be set explicitly in both directions because rows are recycled. layoutIM is visible only when getIsIMApproved() equals "1", and tvReferralBuy only when getReferralBuy() equals "1". Any other value, including null, hides them. Remarks keep their existing empty check. The status text logic stays unchanged.

QuotationViewHolder itself needs updates to compile against the current code. The detail dialog is now QuotationDetailFragment instead of QuotationDetailDialog, shown under the same tag. The star control's method is setTotal, not setStars. The navigator's chat entry point is openChat, and it takes an Activity, so context gets cast. That cast, like the existing AppCompatActivity cast for showing the fragment, assumes the holder's context is an activity. The chat path still does nothing when host.navigator is null, and it checks again after the login callback.

A test should bind a quotation and check that a tap on the top layout shows the detail fragment for that quotation and product. It should check that the chat button is hidden unless IM approval is "1", and the referral button unless referral buy is "1". Rebinding a recycled holder from an approved quotation to an unapproved one should hide the button again. A click after rebinding should act on the newly bound quotation, not the first one. Prices, remarks visibility and the status-combined update text should render as before.